When the address-editing screen opens without a province, city or area id in its intent, the ids that the save button later sends start out null, not empty. If the user then saves without touching the picker, a null reaches the request. The screen should treat a missing id as an empty string, as the field declarations already imply, so saving stays predictable.

Today onCreate reads PROVINCE_ID, CITY_ID and ARREA_ID with getStringExtra and copies the results straight into pId, cId and areaId. Those fields are declared with "" defaults, and the comment says they hold the intent's ids until the picker changes them. But getStringExtra returns null when an extra is absent, so the copy replaces the "" defaults with null. Saving without using the picker then sends null ids. The request code probably can't take a null there, but I should still look at how the save call builds its parameters.

I'll run each value through TypeConverUtils.convertToString with "" as the fallback, which the project already has, rather than adding inline null checks. I'll update the field comment to say the value is "" when there is no id. I'm leaving province_id, city_id and arrey_id untouched because they still go to LocationDao.getAddressModleByProvinceIdAndCityIdAndAreaId, and changing what that lookup receives is a separate question. Its handling of null, and the null-safety of the returned addressModel, still need a look. A test should open the screen with no id extras and check that saving right away sends empty strings, and that ids present in the intent pass through unchanged.